The screen-building code in MerchandiseScreen passes bare -1 and -2 as layout sizes. A comment has to explain that they mean "match parent" and "wrap content." The same habit appears in the home and route screens. Readers should be able to see the intended sizing straight from the code, so it is easy to review and hard to get wrong. The on-screen layout must not change.

MerchandiseScreen builds its views in code. The vertical LinearLayout is added to the scroll container with FrameLayout.LayoutParams(-1, -2). The helper matchWrap returns LinearLayout.LayoutParams(-1, -2), and a Javadoc above it explains what the two numbers mean. matchHeightTop passes -1 as the width next to a dp height. These numbers are the values of the framework's MATCH_PARENT and WRAP_CONTENT, so nothing is broken. The problem is readability: the meaning sits in a comment instead of in the code. A -1 next to dp(height) also looks like a pixel size at first glance.

I will use the named constants, FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the scroll child and the LinearLayout.LayoutParams ones in the helpers. Then I can drop the explanatory Javadoc. I considered adding local constants with the same values, but that would only copy what the framework already names. Because the values are identical, layout behaviour should not change, and a visual check of the screen is enough; no new test is needed. matchWrapTop gets its params from matchWrap, probably, which needs a quick look. HomeScreen and MyRouteScreen use the same pattern, so I am making the same swap there to keep all three screens consistent.